The subscription accessors in AccountUtils have cryptic, inconsistently cased names (getsub, setsub, getsubdate, setsubdate), and their preference constants carry misleading "IS" prefixes. They should be renamed so callers and tests read clearly, with no change in behaviour or in stored preference data.

Today AccountUtils stores the subscription id under the key "is_subid" via setsub/getsub and the expiry date under "subdate" via setsubdate/getsubdate. The constants PREF_ISSUBID and PREF_ISSUBDATE suggest booleans even though both values are strings. I want camel-cased, descriptive names: setSubscriptionID, getSubscriptionID, setSubscriptionDate, getSubscriptionDate, backed by PREF_SUBSCRIPTION_ID and PREF_SUBSCRIPTION_DATE. The key string values stay exactly "is_subid" and "subdate". Renaming them would orphan values already saved on installed devices, and that is not worth it for a cosmetic cleanup.

Callers have to move too. LoginActivity sets the id, MainActivity sets both the id and the date when saving state, and ProfileActivity reads the date for the subscription label. The catalog test waits until the id is "1" and the date is non-empty, so it switches to the new getters. Its assertions stay the same, but that does not pin down that the rename leaves stored values unchanged, since the setters and getters read and write through the same constants.